The dispatcher class SwitchSupplier, and the view-binding classes around it, refer to library helpers through short, unclear names such as w1_2, x0.e_2, i7.B0_2, p0.r_2, z.d_2 and yd.B_2. One of these, w1_2, is imported from a Google Play services measurement internals package even though it is used to look up child views and build bundles. Readers cannot tell which Compose, AndroidX or coroutines type each branch works with. These references should name the real public library APIs, with each branch behaving exactly as it does today.

SwitchSupplier is a Function0 whose invoke switches on an index and acts on a stored target. Case 10 casts the target to l1.b_2 and reads owner.c.getValue() as an x0.e_2 holding a packed long in field a. If that long is neither 9205357640488583168L (two NaN floats, meaning unspecified) nor empty by x0.e_2.e, it returns owner.a.b of that value, and otherwise null. Case 12 builds an empty bundle with w1_2.d, passes it to the target's b.b, and reports an empty result as null. Case 13 casts the target to i7.B0_2 and drains invalidated scopes from each p0.r_2 in scopeMaps. The default case calls z.d_2.k on ((yd.B_2) target).d().

None of this logic is wrong. The problem is that the names hide what the code is. w1_2 comes from com.google.android.gms.internal.measurement, yet its d and i are used as bundleOf and findChildViewById. The packed-long value with an unspecified sentinel and an emptiness check reads like Compose's geometry Size. The observer with scope maps and an invalidated MutableScatterSet reads like SnapshotStateObserver and its ObservedScopeMap. Readers should see those types named directly.

I want to name the public APIs in place and keep the control flow. That means androidx.compose.ui.geometry.Size with Size.isEmpty in case 10, BundleKt.bundleOf in case 12, and SnapshotStateObserver with SnapshotStateObserver.ObservedScopeMap in case 13. The default case becomes VectorConvertersKt.k on a kotlinx.coroutines.CoroutineScope. I could wrap the odd helpers in a local adapter instead, but that would only add another layer of unclear indirection. The binding classes show the same pattern. Each swaps w1_2.i for ViewBindings.findChildViewById, and several replace r4.ViewBinding, r4.a_2 or viewbinding.ViewBinding with androidx.viewbinding.ViewBinding. I will do the same here and add the ViewBindings and BundleKt imports.

Some of these mappings are inferred, so each needs checking. From Java, Size is a value class, so I have to confirm that field a and a static isEmpty taking a long actually resolve. The same goes for ObservedScopeMap exposing field g and for CoroutineScope offering d() in the default branch. If any of them fails to compile, the type guess is wrong. Throughout, the sentinel comparison must stay on the raw long and must come before the emptiness check. The synchronized reentrancy in case 13 and its outer loop on observer.b() must stay as they are. Beyond SwitchSupplier and the bindings, other files that use the old names probably need the same treatment.

A test should pin down the behaviour. Case 10 should return null for the unspecified sentinel and for an empty size, and return owner.a.b otherwise. Case 12 should return null when the callee leaves the bundle empty, and return the bundle when it adds entries. For the bindings, bind should throw the "Missing required view with ID" error naming the first absent ID, and should return a binding when every view is present.